The search results adapter still uses the old names: it imports WordItem from its former package and reads the secondary-text setting through getDisplayMode. Now that the settings and word classes have been reorganised, it needs to use the current package and the settings accessor for secondary visibility. Otherwise it no longer builds against the rest of the app.

The adapter decides whether to show a secondary text line. It does this in two places, once in the constructor and again in updateItems. Both read the current course's settings and compare the result to 1. Today both calls go through getDisplayMode(context). WordItem is imported from app.words. Other code across the project is moving to renamed accessors on the course settings object, such as getChapter and getKeyboard, and WordItem now probably lives in a top-level words package. So the adapter's references are stale. I'll point the import at words.WordItem and switch both reads to getSecondaryVisibility(context). The comparison to 1 and the rest of the logic stay exactly as they are.

I'm keeping both reads rather than caching the value once. The comment in updateItems says it is read on every update so a settings change takes effect on the next search, and that behaviour should stay. I still need to check that getSecondaryVisibility really returns the same stored value getDisplayMode did, and that nothing else in this file uses the old package. A test should confirm that the secondary text appears only when the setting is 1, and that changing the setting between searches is picked up by updateItems.